Incoming and missed calls never show the contact's name, and never use the contact's custom ringtone or send-to-voicemail setting, because the contact lookup never runs or finishes. Callers who are in the contacts should be recognised, so that the ringer and the missed-call notification reflect them.

Today `CallerInfo.fromUri` returns null, and `ContactLookup` never reports back. The only thing that sets `queryComplete` on a `CallerInfoResult` is the listener, so it never turns true. I am making the lookup run on its own thread and tell its listeners on the starting thread. The listener then stores the finished `CallerInfo` as the connection's tag. The follow-up code in `PhoneUtils` probably takes that tag directly, so it no longer updates the old result object. With that, `queryComplete` stops carrying meaning and goes away. The two checks in `CallNotifier` need a different question: will any lookup report back at all?

That question is answered by `noLookup`. When it is set, `callerInfo` is final. The missed call is shown at once, and the ringer calls `onQueryComplete` directly. Otherwise the code waits for the lookup's callback. This matters because a result with no lookup would otherwise never get a callback. Its missed call would never be shown, and the ringer would rely only on the 500 ms fallback.

The `number` field is also merged into `phoneNumber`, and its uses in `PhoneUtils` follow. Tests should check these cases:
- a missed call without a number is shown once, immediately;
- a missed call with a number is shown once, after the lookup, with the contact's name;
- an incoming call from a known contact rings with its ringtone or goes to voicemail.